Several fragments, this one included, pass bare numbers to shared calls. They send 0 as a toast duration, 1 as the HTTP method for data requests, and 10000 as the web-view type when opening a message. Readers can't tell what these values mean, and they are repeated across screens where they could drift apart. The calls should state their intent by name while behaving exactly as before.

Here the failure callback shows the error with ToastCustom.toastShow(..., 0), the message request goes through pro.getData(1, ...), and tapping a list item calls WebViewFragment.setData(..., true, 10000, "", ""). Each literal has a meaning that lives somewhere else. 0 is Toast.LENGTH_SHORT, and 1 is probably Volley's Request.Method.POST since the protocol is Volley-based. 10000 is a web-view type code shared with MessageFragment and HomeFragment. I'll swap in Toast.LENGTH_SHORT and Request.Method.POST and add imports for android.widget.Toast and com.android.volley.Request. For the web-view type I'll use a named WEBVIEW_TYPE constant. This fragment implements GTConstants, so that is probably where it belongs, next to a scan request code.

I don't want a fresh local constant in each fragment, because that would bring back the duplication. The constant has to keep the value 10000, or WebViewFragment's handling changes, so I need to check that the interface really defines it that way. Behaviour should stay identical. A test should pin down that the request is still a POST, and that the opened WebViewFragment gets type 10000 along with the same title and message.